Views across the app toggle visibility through many differently named adapters, such as bindVisibility, bindLoading, setVisibleByList, setVisibleByData and setVisibleWhen, plus a separate ViewBindingAdapters class. Each decides "visible" in its own way. We want a single rule so visibility behaves the same everywhere and is easier to maintain.

In the invitation editor binding, editorVoteContainer, essayVoteContainer and recyclerView get their visibility from CommonBindingAdapters.bindVisibility, and only when the 0x61 dirty bits are set. Other bindings call near-duplicates with their own names. I am folding them into CommonBindingAdapters.setVisible. It takes any value: true, a valid string, a non-empty collection or another non-null value shows the view, and anything else sets it to GONE. The wrapper in app.ext delegates to this same adapter. Keeping one Any-typed adapter beats keeping typed overloads, because the generated code passes booleans, lists and strings alike.

The three visibility fields here are booleans, so the result should match as long as bindVisibility mapped false to GONE. That needs a look, because if it used INVISIBLE, the layout would now collapse. The dirty-flag guard stays as it is, so title-only or picture-only changes still leave visibility alone. Every other caller of the old names, and the layout XML attributes, have to move too. A test should pin true to VISIBLE, false and null to GONE, and an empty list to GONE.